The async ecom component that answers coupon, landing-data, serviceability, asset, referral-status, syndicated-product and profile calls through LiveData is out of step with the rest of the app. It hands back a result type that its consumers, such as the asset download service, do not use. It pushes and observes values through unclear calls rather than the normal LiveData API, and it reads the country from a different settings source. The component should deliver one shared response type that callers can read directly, and it should take the country from the app's common configuration, still defaulting to India. A successful call and a server error should both reach the caller's LiveData.

Right now EcomAsyncComponent wraps every result in ApiResult from shared.ecom.api.model. It pushes values into the caller's MutableLiveData with a method named n and subscribes to client.toLiveData(call) with a method named h. Those names are unclear, and I can't vouch that they mean setValue and observe. The country comes from AppPreferences with "IN" as the fallback. Meanwhile DownloadService, which consumes getPwaAssets, imports ApiResponse from lib.net.response and reads a data field. So the producer and this consumer disagree on the envelope type.

My fix is to settle on com.sec.android.milksdk.core.net.ApiResponse everywhere. Every public entry point moves to MutableLiveData<ApiResponse<...>>: get20KCoupons, get20KStatusCall, getProductServiceabilityDetails, getPwaAssets, getReferralStatus and getSyndicatedProductLinear. The synchronous profile updates, updateUserProfile and updateWebViewUserProfileWebView, move to ApiResponse as well, and so do the private handleResponse, retryAfterGenerateJwt and sendRequestAsync. I could convert between ApiResult and ApiResponse at the consumer boundary instead, but that keeps two envelopes alive and puts an adapter at every observer. One type is simpler. DownloadService has to switch its import and read result instead of data. Any other callers of these methods probably need the same treatment, and that still needs a look.

The component already constructs EcomApiClient and calls toLiveData on it. I'll make that a Retrofit client whose Api interface declares each call and whose toLiveData runs a Call and posts the outcome as an ApiResponse. The component keeps building the calls and reacting to them. I'll replace the unclear n and h calls with setValue and observe(mLifecycleOwner, ...). setValue is fine here because handleResponse only runs from onChanged, and sendRequestAsync registers that observer from a Runnable posted to the main looper's Handler. I prefer it to postValue, which would add a hop and could coalesce values. For the country I'll read ConfigStore.getInstance().getString("country", "IN"), keeping the same key and default, so behaviour only changes in where the value is stored.

Some edge cases stay as they are. handleResponse ignores a null response. When the code equals PERMANENT_EXPIRATION_CODE or TEMPORARY_EXPIRATION_CODE, the existing retry path regenerates the JWT, and the comment says it retries up to twice. Otherwise it resets retryCount to 0 and sets the value. retryAfterGenerateJwt runs on a plain Thread, so whatever it does to re-issue the call must end up on the main thread before anything touches LiveData. Presumably it goes back through sendRequestAsync, but I'll confirm that rather than assume it. The observer is tied to mLifecycleOwner, so nothing is delivered unless that owner is at least started.

Error responses matter too. A 500 must still produce an ApiResponse in the LiveData, with its code and no result. Otherwise observers like DownloadService, which log a message when result is null, would never fire and would wait forever.

The test should run under Robolectric against a MockWebServer, pointing EcomServerConfig at it and seeding the auth token. It needs a LifecycleOwner held in RESUMED, and it should idle the main looper until the LiveData has a value. The first case calls getReferralStatus on a JSON body. It should check a 200 code, the parsed referral code in result, the request path "/v1/referrals/status" and the "x-ecom-jwt" header equal to the seeded token. The second case answers 500 and checks that a response still lands in the LiveData without a body.